When the viewer pauses a stream that is still loading the rest of its file, the player keeps showing the loading state instead of "Paused". This is misleading: the viewer asked to pause and should see that. The wanted outcome is that a pause during loading reads as Paused. The playback test should cover this.

Right now the player's listener in startExoPlayback sets isBuffering whenever the playback state is STATE_BUFFERING, no matter whether playWhenReady is still true. The UI probably picks its label from isBuffering, so a paused player that is waiting on data reads as Loading. The fix belongs in the listener. isBuffering should count only while the player is buffering and also wants to play. Because a pause changes playWhenReady without changing the playback state, onPlaybackStateChanged alone misses it. onPlayWhenReadyChanged also has to recompute isBuffering, or the flag stays stale until the next state change.

PlaybackFromStartTest already holds back the rest of the WAV behind a latch. That gives a natural test. I wait until the player is in STATE_BUFFERING, then press CENTER and check that playWhenReady is false. After the view has drawn, I check that "Paused" is on screen. Only then do I release the latch. The class doc comment should mention this case. The later checks, READY and a saved position, stay as they are.